Registration sends the wrong data. The name field's text goes out as the phone number, the password as the email, the email as the nickname, and the phone as the avatar. New accounts end up scrambled and cannot log in. Each form field should fill its matching registration field.

Right now the register handler in RegisterActivity builds an AccountApi.RegisterInfo and copies the editors across in the wrong order. nameEditor goes into phone, passwordEditor into email, mailEditor into nickname, and phoneEditor into avatar. The request builder in ApiUrlBuilder.buildRegisterUrl reads info.username, info.password, info.email and info.phone. So the username and password it sends are probably empty, and the remaining fields carry the wrong values. The fix is to assign nameEditor to username, passwordEditor to password, mailEditor to email and phoneEditor to phone. Those are the four fields the URL builder consumes. I will leave nickname and avatar unset, because registration does not send them.

The RegisterInfo class probably needs username and password fields if it lacks them, so that needs a look. Validation and the showProgress(true) call stay where they are. A test should fill each editor with a distinct value and check that the register request carries each value under its matching parameter.